The login request class has a private helper for binding the push clientId that is misspelled as `bingClientId`. This is part of a wider cleanup of typo'd identifiers in the request classes (like `passowrd` and `doActionForMainDefualt`). It should read correctly, with no change in behaviour.

In `HttpRequestLogin`, after a successful login stores `user_info` in `UserInfo` and `SharePreferenceUtil`, it calls a private method named `bingClientId`. That method creates an `HttpReuquestBindClient` with `mContext` and `this`, then calls `requestStart()` to force the push clientId binding. Only the method name is wrong, since "bing" is meant to be "bind". The fix is to rename it to `bindClientId` and update its single call site in the login success path. The method is private, so no other class can refer to it. Nothing outside this file should need to change for this rename, though a quick search for the old name costs little.

I leave `HttpReuquestBindClient` alone even though it is also misspelled. It is a class in another file, and renaming it would spread into imports and callers, which is beyond this small fix. Behaviour stays exactly the same: same order of calls before `loginSip()`, same request. There is nothing new for a test to cover. An existing login test should still see the bind request sent after a successful login.